The layout-selector properties on ArticleDetailsFragment are named paragraphsLayoutSelected and contentLayoutSelected. The "Selected" suffix makes them read like a state or an event ("the selected layout") when each is really an ItemLayoutSelector that picks a layout for a given item. That misleads anyone reading the fragment or the layout bindings that consume them. The properties should carry names that say what they are, and every binding that reads them from the delegate should keep working after the rename.

Right now ItemArticleDetailBindingImpl reads delegate.contentLayoutSelected through Delegate.getContentLayoutSelected() when the 0x4d dirty flags are set. It holds the result in a local ItemLayoutSelector named DelegateContentLayoutSelected and passes it as the layout-selector argument of RecyclerDataBindingAdapters.setupRecyclerBinding for this.recycler. The paragraphs binding, ItemArticleDetailsParagraphsBindingImpl, does the same with getParagraphsLayoutSelected() under the 0x7 mask. The only problem is naming. An ItemLayoutSelector is a selector, so a "Selected" name suggests a chosen value and sends readers looking for the wrong thing.

I'm renaming both fragment properties to contentLayoutSelector and paragraphsLayoutSelector. Because these bindings call the Kotlin property getters directly, the getter names change to getContentLayoutSelector() and getParagraphsLayoutSelector(). Both binding impls have to follow, and so do their locals and "read delegate.…" comments, so the generated code mirrors the property names. A compatibility alias under the old name isn't worth it. These properties exist only to feed the bindings, and a leftover alias would keep the misleading name alive. The layout XML expressions that reference delegate.contentLayoutSelected and delegate.paragraphsLayoutSelected probably need the same rename, and that still needs a check. Any other caller of the old getters also needs a search.

Behaviour stays the same. The dirty-flag masks, the null handling when Delegate is null, and the argument order to setupRecyclerBinding are untouched, including the null OnItemClickedListener and the delegate passed as the extra argument. A test should confirm that the article detail screen still inflates header, bullets, paragraph and ad rows with the expected layouts, and that the build compiles with no references to the old names.